The Robolectric test classes can leave queued main-looper work unfinished when a test ends, so it may run into the next test and cause flaky or misleading failures. Every test should finish with its posted work drained. The dose-row assertions should also confirm that a pending dose in the reminder notification screen shows no missed mark.

Right now ReminderAlarmTest and the other test classes, such as AppointmentsTest, MedicinesTest and BootTest, have no teardown. Anything a test posts to the looper, like adapter refreshes, loader callbacks or dialog work, can still be pending when the test returns, and Robolectric may run it later against state that belongs to another test. I'll add an @After method named settle that calls TestSupport.idle() in each class. That keeps the idle rule in one shared helper. The other choice would be a base class or a JUnit rule, but these classes have nothing in common to inherit, and a small explicit method is easier to read.

While I'm in ReminderAlarmTest, I want the shared dose row checked too. In the notification screen with two doses, both still pending, the row at position 0 should have imgMissed set to GONE. I'll build that row through the adapter's getView so the check doesn't depend on what the list happens to have laid out. AppointmentsTest gets a matching check that imgSnoozed, imgMissed and btnMetrics are hidden there.